ActivityChecks has piled up several differently named helpers that do the same job. Activity liveness is checked as isActivityValid, isActivityUsable, isActive, isReady or canShowDialog. Status-bar darkening is toStatusBarColor, adjustStatusBarColor or darkerColor. Keyboard hiding uses another name again. Callers should use one consistent name per behaviour so the helper stays readable and maintainable.

In this fragment, two places hide the keyboard through ActivityChecks.dismissKeyboard(getContext()). One is in the click path where MODE_REPLY_ALL is switched to MODE_REPLY. The other is resetEditMode when forceHideKeyboard is true. Elsewhere in the project, callers reach the same kinds of behaviour through a scatter of aliases. I'm settling on one name for each behaviour: isActivityAlive for liveness, darkenColor for the status-bar shade, and hideSoftKeyboard for the keyboard. Every call site then reads the same way.

The aliases probably do the same thing, but I still need to check their bodies before collapsing them. If isReady or canShowDialog carry extra conditions, switching those callers to isActivityAlive would change when dialogs appear or when configure runs. The same goes for dismissKeyboard versus hideSoftKeyboard. The LandingActivity comment that still says canShowDialog should be reworded. A test should check that resetEditMode(true) still hides the keyboard and that resetEditMode(false) does not.